When the receipt date dialog opens on the start or end tab, its year and month wheels start on wrong values, because they take the section's week-day and week fields. The wheels should open on the year and month of the section's actual start or end date.

Right now selectEndTime and selectStartTime seed selectedYear from endWeekDay/startWeekDay and selectedMonth from endWeek/startWeek. The comment even admits these week fields are read as year and month. Those fields don't mean year or month, so the wheels open on nonsense. The calendar fragment has the same problem in its start and end tab handlers. I'll derive year and month from the section's startDate/endDate using DateUtil.yearOf and DateUtil.monthOf, and keep startDay/endDay for the day. I still need to check that the day fields really are day-of-month and not some other kind of day. I'm not keeping the week-field mapping or adding conversion on the fly, because the date field is the real source of truth.

For edge cases, a null section or a null date still falls back to 0, which I expect setupWheels to replace with today's value. The fragment's comment says its setupWheels does this, but this dialog's setupWheels still needs a look. A test should pin down that opening each tab on a section with a known start and end date seeds the matching year and month, and that a null date gives 0.